The app-wide helper that looks up a string resource through the application context is named `getString2`. The name says nothing about what it does. Callers also import it from two packages, `util` and `app.util`. I want one clearly named helper in `app.util`, so readers can tell it resolves strings from the application, not from the current screen.

Right now `getString2(resId)` just returns `BaseApplication.application.getString(resId)`. The "2" only sets it apart from `Context.getString`, and it doesn't say the lookup goes through the application context. Callers reach it in two ways. Some import `app.util.getString2` and others import `util.getString2`. I still need to check whether the `util` one is a separate definition or the same function reached another way. I'll rename the helper in place and leave the body exactly as it is, so behaviour doesn't change. A deprecated alias isn't worth keeping, because every caller is internal and can move in the same step.

Every call site has to switch, including the ones that imported from `util`, which should now import from `app.util`. The known callers include `TaskHeaderHolder`, the table and task activities, `UploadManager`, `RecordReferenceViewHolder` and `UserListDialogFragment`. One case needs care: `ModesDialogFragment` calls the helper in a property initializer. That relies on the application already existing when the fragment is constructed. The call order is the same after the rename, so this still holds. After the change, a project-wide search for `getString2` should find nothing. A build confirms no stale import is left. A small test could check that the renamed helper returns the same text as calling the application's `getString` directly.